In the follow feed, when a refresh returns no rows, the old items stay in the list. This happens for example after unfollowing the last user or acting on the last item. The feed should show the empty layout with no stale entries. A reload triggered by an item action should also restart paging from the first page.

When the response has rows, setFollowData handles them with the isRefresh flag. When rows is empty, the code only calls setEmptyView on homeFollowAdapter. The adapter still holds the previous data, so the empty view probably never appears and the old items stay visible. The fix is to call setNewData with the empty rows list when isRefresh is true. That clears the adapter before the empty layout is installed. I keep the non-refresh case as it is, so an empty later page does not wipe data already loaded. As the comment says, page is not advanced and no-more-data is not set. That behaviour is unchanged.

Separately, the reload after an item action sets pageNum to 1 on the request but leaves the page field alone. Later load-more requests would then continue from a stale page, so I also reset page to 1 there. A test should check that a refresh returning zero rows leaves the adapter with no items and the empty view set. It should also check that an empty load-more keeps the existing items.